The group picker in the SMS rule action dialog does not work as ordinary Compose code. Its outer class pretends to be a raw (Composer, Int) function, casts its content lambda to that shape and passes the composer along by hand. The inner content is called the same way, with a fixed flag of 0. The picker should be a normal composable that callers invoke with empty parentheses. It should show a "Choisir un groupe" title, an "Aucun groupe" note when there are no groups, one row per group that selects it and closes the picker, and an "Annuler" button.

Right now GroupSelectionSurfaceLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag, casts the @Composable content lambda to (Composer, Int) -> Unit under an unchecked-cast suppression, and calls it. Inside the Surface, it builds GroupSelectionContentLambda and calls invoke(currentComposer, 0). That code depends on how the Compose compiler happens to lower composable lambdas. It is not something the runtime promises. If the lowering adds or reorders parameters, the cast probably fails at runtime. Passing 0 as the changed flags also throws away whatever stability information the caller had.

The clean fix is to drop the Function2 supertype and give both classes a @Composable operator fun invoke(). The compiler then threads the composer itself, and the Surface body calls GroupSelectionContentLambda(groups, onDismiss, onSelect)() like any other composable. I could keep the Function2 shape and only fix the cast, but the Composer and currentComposer imports exist only to support hand-threading, so I remove them along with it. The sibling files get the same treatment: ArrowBackIconLambda2 becomes a plain object whose invoke emits an Icon, so this class is consistent with them.

The content class defines the actual picker. It is a padded Column with 8 dp spacing and the title. The "Aucun groupe" text appears only when groups is empty. A LazyColumn weighted to fill the remaining space fills its rows through CompositeActionLambda with kind 4. A TextButton aligned to the end calls onDismiss. The LazyColumn is still present when the list is empty, which is harmless. I still need to confirm that CompositeActionLambda takes (groups, onSelect, onDismiss, kind) and exposes an invoke on the LazyListScope receiver. I also need to update every caller that still passes a composer and flag.

A UI test should pin down the behaviour. The title appears. The empty note appears only for an empty list. Tapping a group row calls onSelect with that group and then onDismiss. "Annuler" calls onDismiss without calling onSelect.